The layout code in NoCardPayController builds its views with bare magic numbers, such as -1 and -2 for sizes and -1 as the rule value for CENTER_IN_PARENT. Readers have to know Android's internal values to tell what the layout does, and the same habit runs through the other view classes. The code should state its intent with the framework's named constants, and the layout must behave exactly as it does today.

In initTitleBar the title bar gets RelativeLayout params built as (-1, -2) plus a CENTER_IN_PARENT rule with value -1. Further down, the pay button is added to the form with LinearLayout params of width -1 and height Dimens.itemHeight, and the ScrollView goes into contentLayout with (-1, -1). Those values mean MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE, but nothing in the code says so. The fix is to write the named constants: the LayoutParams MATCH_PARENT and WRAP_CONTENT of the matching class, and RelativeLayout.TRUE for the rule.

Behaviour must not change. The constants compile to the same ints, so sizes, centring and the button height from Dimens.itemHeight all stay as they are. I keep each params class as it is, RelativeLayout.LayoutParams for the title and scroll and LinearLayout.LayoutParams for the button, and take the constant from that same class. Other numeric literals in this class, such as the drawable ids passed to drawableCache, are resource keys rather than layout flags, so they stay. The same cleanup is needed in the other views, including LoadingDialog, OpenRulesView, ValidatedInputView and SelectorView. Those files also use bare rule and gravity numbers like 13, 17 and 12, which means some of them will need imports such as Gravity. No logic changes, so a successful build and an unchanged pay screen are enough to confirm the work.